Printed receipts come out with content duplicated. The page-height measuring pass writes drawing commands into the same command buffer that is later sent to the printer, so everything drawn during measurement appears again alongside the real output. Receipts should print each element once.

In the receipt builder, the first pass measures how tall the page must be. It does this by running the same drawing helpers, such as drawPaymentRecords, against setPrinters, and those helpers append CPCL commands as a side effect. The result is a pageHeight of topmargin plus the measured content plus 1780. After that, the code keeps using the same setPrinters for the second pass, so the first pass's commands are still in the buffer ahead of the real ones. The comment even says the first pass "also writes draw commands", which is exactly the leak.

The simplest fix is to replace setPrinters with a fresh CpclCommand once pageHeight is computed and before the "\r\n" and the second-pass drawing. That throws away the measurement output. I also need to update the comment so it says those commands are discarded. A separate measuring-only code path would duplicate the layout logic, so I'm not taking that route. I still need to check that nothing between the measuring pass and the reset adds commands we actually need, like setup commands. Those would be lost with the reset. A test should build a receipt and assert that each drawn text occurs once in the output.